Our model classes check for and iterate JSON arrays using an unclear type, a_2 from org.a.a. Readers can't tell what it is, and the code doesn't match the JSON library used elsewhere. Order and the other model parsers should refer to json-simple's JSONArray directly, so the parsing code is readable and maintainable. Parsing behavior must stay exactly the same.

Order currently imports org.a.a.a_2. In three places it checks whether a map value is an a_2 and then iterates over it: the entries of a mall order, the top-level mall_orders, and malls. Non-map elements are skipped, and a missing or non-array value leaves the collection untouched. The name a_2 tells a reader nothing. Swapping it for org.json.simple.JSONArray states the real intent, which is "this value is a parsed JSON array". I'm keeping the instanceof-then-iterate shape rather than reworking it into a helper, so the behavior, including the null and non-array cases, stays identical.

The same unclear type is spread across many model classes: HomeData, HomeSection, GoodsPage, GoodsListPage2, OrderConfirm, Spec, OrderList, Mall. UpdateDataManager also uses a_2 and constructs the parser as org.a.a.a.b_2 with a method b. All of these need the same substitution, with the parser becoming JSONParser.parse. A half-converted codebase would break instanceof checks, because arrays would come back as one type and be tested against the other. I'll also update doc comments that name the old type. A test should feed the real parser's output into Order and confirm that mall_orders, malls and entries populate, and that non-array values leave them empty.